The album grid adapter uses raw literals where Android constants belong: the inflater service is fetched by a bare string, the album-name TextView is looked up by a hard-coded numeric ID, and the spinner is hidden with the number 8. Comments have to explain what these values mean. This is hard to read, and the numeric ID can silently break when resources are regenerated. The adapter should reference the named constants and resources instead, with no change in behaviour.

In getView, the adapter inflates a fresh index_item2 row each time. It gets the inflater through getSystemService("layout_inflater") and finds the album-name TextView with findViewById(2131492930), even though the image and progress bar in the same row already use R.id.localImage and R.id.progressBar. When the genre string holding the image URL is empty, it shows no_image and calls setVisibility(8), and a comment explains that 8 means View.GONE. The numeric ID is the real risk. It only matches while the generated R values stay the same, so any resource change could point it at a different view or at nothing, and the lookup would then return null. I am replacing it with R.id.albumName. That resource name still needs checking against index_item2.

The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. The 8 becomes View.GONE, and the comment's explanation of 8 goes away because the code now says it directly. I am making only these substitutions and leaving the per-call row inflation and the width-based cell sizing alone. Neighbouring tasks and listeners are getting the same kind of cleanup. A test should check that both the URL path and the empty-URL path still bind the artist text, and that the empty-URL path still hides the spinner.